The chart composables build their small fixed lists through calls to p4.b_2.Y. That name is unclear, and a reader cannot tell from it that the call only wraps its arguments in a list. The lists affected are the price fields in open/high/low/close order and the value sets that decide the shared decimal count. The same unclear helper shows up across the app in list building, index-overflow checks and coroutine result checks. These call sites should use the standard Kotlin collection and result helpers, so the code reads plainly and no longer depends on an opaque class. Behaviour must stay exactly the same.

In this file, p4.b_2.Y appears in three places. Two of them feed a Double array into O5.p_2.k1, and that result goes into Numbers.priceDecimals. In the first, the array holds the current close plus the previous close, or zero when there is no previous candle. In the second, it holds the close and the two y bounds. The third call wraps the four PriceField entries in a List. Judging by how the results are used, Y behaves like Kotlin's listOf over varargs. The other files back this up: Y, and X for a single element, are being swapped for CollectionsKt.listOf there, q0 for CollectionsKt.throwIndexOverflow, and r0 for ResultKt.throwOnFailure. So I will call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import.

I could add a clearer name to p4.b_2 instead, but that would keep an extra layer of indirection for no gain. Calling the standard library function tells the reader exactly what happens. The varargs array form stays as it is, so list order is unchanged. The fields still come out as open, high, low, close, and the decimal inputs keep their order. The one thing to watch is that the new list has the same semantics as before: a fixed-size list backed by the array. k1 and the field loop should only read from it. I still need to check k1 to be sure it never mutates its argument.

The other call sites listed above change at the same time. Once nothing references p4.b_2, it can probably be removed, but that needs a project-wide search first. For tests, the OHLC tooltip should produce the same field labels in the same order. The shared decimal count should come out the same with and without a previous candle, and for the price axis given candle.close, targetYMin and targetYMax.